At startup the splash screen sizes the GPU image setup with a value from AppSettings whose name suggests a delay, not an image size. Meanwhile, picked images get their maximum size from CameraUtils2. Both should come from one image-size source so startup and picking stay consistent and cannot drift apart.

Right now the splash start-up path calls AppSettings.getMemoryBasedDelay(activity, true) and passes the result straight into GPUImageInitHelpr.initGpuImage. That name reads like a timing value, so it is unclear that it is the right input. Elsewhere, openPickedImage in AppBaseActivity gets its limit from CameraUtils2's max-size helper with false. Two helpers that probably compute the same kind of memory-based bound can drift. I am renaming that CameraUtils2 helper to getImageQuality, and renaming holder to defaultSettings with clearRefs. So the splash should call the same getImageQuality helper and keep the true flag it passes today. I prefer this to keeping the AppSettings call next to the new one, because then there is only one source of truth.

The AppSettings import in this file goes away. Whether getMemoryBasedDelay is still used anywhere else needs a look before anyone deletes it. The callers of the old getImageMaxSize and holder names in AppBaseActivity and PhotoShareActivity have to follow the rename. A test should pin down that initGpuImage receives what CameraUtils2.getImageQuality returns for true. It should also check that openPickedImage still asks with false.